When storage encryption is switched on or off, the new encryption state is saved before the data is migrated or the encrypted store is cleared. If that step fails or the app is killed partway through, the next start sees the new state as already applied and never retries. A failed migration or clearing should be tried again on the next start.

Right now, inside the try block in SwitchTaskRunnable, storeStorageEncryptionState runs first. It writes ENCRYPTED or NON_ENCRYPTED based on isEncryptionEnabled. Only then do the branches run: migration when encryption is turned on over a non-encrypted store, and StorageUtils.clearEncryptedStorage when it is turned off over an encrypted one. Any throwable from migration or clearing is caught and logged with StorageEncryptionErrorLogMessage. By then the saved state already matches the configuration, so the next start compares savedEncryptionState with isEncryptionEnabled, sees no change, and skips the work for good. The same happens if the process dies mid-migration.

The fix is to move the store call after both branches, still inside the try. A throw then skips the save and the old state survives, so the next start tries again. I keep it in the try rather than a finally, because a finally would bring back the same problem. Migration may now run more than once, so it probably has to cope with partly migrated data. That still needs a look. A test should make migration or clearing throw and check that the state is not saved, and check that a successful run saves the configured state.